The screenshot page that shows a task's images in a pager has several reliability problems. When the fragment is created, its data manager is built while the fragment has no activity attached yet. The background sync against the server, and the image download, walk the shared image list while the UI thread may be changing it. The error text from an earlier failed sync can carry over into the next message. With exactly one image, a "next" arrow still appears. I want the page to load, sync and download reliably, to show accurate errors, and to show navigation arrows only when there is somewhere to go.

Today the constructor that takes the scroll layout, ids, configId, bizType and fields calls ConfigTaskDataManagerFactory.getConfigTaskDataManager with getActivity() right away. A fragment built through its constructor is not attached to anything yet, so getActivity() returns null at that point. Whatever the factory does with that context is probably broken or at best fragile. The fix is to keep configId, bizType and fields as fields and build the data manager lazily in onCreateView, where getActivity() is valid. I guard it with a null check so that a view that is destroyed and recreated while the same fragment instance lives on reuses the existing manager instead of building a new one. I could move the setup to onAttach instead, but onCreateView already reads getActivity() to get the app, and the later init steps run there in a fixed order. Doing it at the top of onCreateView keeps all the setup in one place. Everything after that point sees a non-null dataManager, just as before.

The sync in getData runs on a worker thread through ThreadUtil.runOnSubThreadC. It iterates gstList twice: once to find local rows that are missing on the server, and once to split server rows into adds and updates. gstList is the list the adapter shows and the UI thread changes. If it changes during either loop, the worker can throw a ConcurrentModificationException or compare against a half-updated list. I take a copy of gstList on the UI thread before starting the worker and iterate that copy in both loops. Locking around the live list is the other option, but the adapter's reads would need the same lock. A snapshot is simpler and matches the intent: diff against what was shown when the sync started. downloadGstFile has the same pattern, a background loop over gstList, so it gets the same treatment with its own copy. The items in the copy are the same bean objects, so any local path set on them is probably still seen through gstList. That needs a look at the rest of the loop body.

strErr is a shared builder passed into getGstByTbIds. Nothing clears it between calls, so a second failure would append to the first message. I reset its length to zero on the worker right before the call.

For the arrows, when the pager sits on item 0 the code hides the left arrow and always shows the right one. With a single image there is nothing to the right. I make the right arrow visible only when gstList has more than one entry. The early return when the current item is not 0 stays, so the state set by onPageSelected is kept. The empty-list branch still hides both arrows.

I don't expect changes outside this class. The constructor signature stays the same, so the callers are unaffected. The default constructor path would leave configId and the others null, and the factory then gets nulls. That was already true before, but it is worth checking that nothing relies on that path.

Tests should pin down the following. Constructing the fragment without an activity does not touch the factory. After onCreateView the dataManager is non-null and survives a view rebuild. A sync that runs while gstList is changed does not throw. Two consecutive failed syncs report only the latest error. The right arrow is hidden for zero or one image and shown for two or more at position 0.